Link handling in our view holders is split across two entry points. The link action is built through a separate `ActionBuilder` class, while `ActionRegistry` supplies the settings. The import packages also differ from file to file. In the slogan banner and its sibling view holders, link launching should go through `ActionRegistry` alone, from a single `action` package. The goal is one consistent, discoverable way to open links across the app.

Right now SloganViewHolder imports `ActionRegistry` from `E0` and `ActionBuilder` from `u1`. For any non-empty linkUrl that doesn't contain "/lorriza/address-book" (matched case-insensitively), it calls `ActionBuilder.create(ActionRegistry.DEFAULT_SETTINGS, context, url).execute(context)`. Address-book links instead start CommonWebViewActivity for a result, and tracking is sent after either path. The other view holders disagree about where the same types live. Some use `action.ActionBuilder`, one of them with `registry.ActionRegistry`, and one Java file uses `actions.ActionBuilder`. The package names `E0` and `u1` are unclear and give no hint what they hold.

I'll point everything at `action.ActionRegistry` and call `create` on it directly, keeping the `DEFAULT_SETTINGS` argument where it's already passed. I'm not keeping a thin `ActionBuilder` alias, because that would preserve the two-name confusion the task is trying to remove. The address-book branch, the case-insensitive match, the empty-link guard and the tracking order stay exactly as they are. I'll update the comment that names the fallback path to match. The same rewrite is needed in WeeklyItemViewHolder, TopBannerViewHolder, ThumbnailCellHolder, SyroTroViewHolder, BenefitViewHolder, TourFinderViewHolder and ContentDescriptionAction, where the casts change too. Whether `ActionRegistry` exposes every `create` overload these callers use, and `execute`, `start` and `launch` on what `create` returns, still needs a look. A test should check that a non-address-book link reaches the registry-created action and an address-book link (any casing) opens the web view, with tracking sent once.